A fresh save is not walked through the tutorial. Play always opens the level board, so level 0 never runs first. If the tutorial is started anyway, its challenge cannot finish: its creatures cannot see and never beam the pet. The pet's caught state also carries over into the next level. In levels, holding an arrow turns the pet only once. The play screen leaves smears from the last frame, has no food or queue readout and no in-level help. Tutorial cards cannot page back to earlier cards, and help pages are text only. All of this should work so a new player can learn the game.

Today onButton sends PLAY straight to enterBoard, whatever the save holds. I want Play to check HighScores.isFirstRun() and go to the board only when it is true, otherwise startLevel(0). From the comment I am writing, that flag is set once the tutorial is done, so the name reads backwards. It is unclear, but I will use it as it behaves and not rename it here. The level loader is the right place to reset per-level switches. busy gets set when PetSprite.tick catches the pet and is never cleared, so I clear it on every load. The tutorial's tileSpan is 0, so its creatures never spot the pet, yet its challenge waits for a beam. Setting alerted = (arg == 0) makes them hunt there and nowhere else. That is narrower than giving the tutorial a sight range, which would change how its map plays. I will also update the field comment to say who sets which switch.

For the HUD, the level setup already stacks scoreBoard, the pet's tickListener, GroundStrip and Minimap. I add a ProgressBar and QueueBadge before GroundStrip and Minimap so the minimap draws under them. I also add a HelpButton, registered with the Scheduler like the SlideScreen wiper. The ad load thread has to wait on the same monitor as the frame loop and input, so lock becomes public. Tests can also hold it while they walk tileMap.objects.

Card paging in logEvent now special-cases repeat == 1 and gives every other card Spacer(-1, -1). A tutorial card then cannot go back. I keep the page a tutorial card opened on by storing it in repeat when repeat is 0. The upper bound is 34 for help and that page for tutorial cards. One Spacer expression then covers both: next up to the bound, previous down to 22. Each page also gets its picture from a switch on the page id. Pages 22 and 34 share the title banner, and 26, 30 and 31 share sprite 266 with a frame picked from the page. Page numbers outside 22..34 add nothing, which is fine.

In heldInput only a held key in an open Scene repeats. In a level, an arrow press reaches the listeners once, so the pet turns once and coasts. I add a branch: when no scene is open, heldAction is 2..5 and state is PLAYING, call toListeners(0, heldAction, 0) every frame. That way the pet keeps turning toward the key and speeding up. I keep the key range tight so fire or soft keys held down do not repeat. The PLAYING paint draws outline placeholder tiles over whatever was there, so I clear to black before tileMap.paint.

Edge cases. A level started from the board must not inherit alerted from the tutorial, and the arg == 0 assignment handles that on every load. When a tutorial card opens at page 22, its own page is the bound, so it has no next. On a later card, previous walks down to 22 but never past the page it opened on. The held-direction branch should not fire on the board or in menus, and the state check covers that.

Tests should pin down several things. A level from the board should have ProgressBar, QueueBadge, Minimap and GroundStrip among HG.layers. Holding an arrow should carry the pet well past a single step. The help button should stop the clock until Back. On a fresh save, Play should run level 0, a creature should beam the pet, and the tutorial cards should page back to earlier ones.